Several screens use unexplained magic values and leftover noise, and this makes them hard to read. Ad setup passes a bare 0 as the visibility, the image pager's getItemPosition returns a literal -2, findViewById results are cast for no reason, and names like aBuilder, glm and mAdView are cryptic or inconsistent. The behavior should stay exactly the same while the intent becomes readable at a glance.

In the full-image activity, onCreate casts findViewById results to ViewPager and AdView, which is probably redundant if the project compiles against the generic findViewById. The ad block calls AdHelper.createRequestBuilder(adView, 0). The 0 reads as a visibility, and View.VISIBLE is 0, so I can name it without changing what happens. The pager adapter's getItemPosition returns -2 with a comment explaining that value. That is PagerAdapter.POSITION_NONE. Since the adapter is a pager adapter subclass, I can refer to the constant unqualified. I'll reword the comment to name the constant rather than the number, and keep the reason about deleted files not lingering.

The same pattern repeats in the gallery, GIF collection, frames, icon and GIF full-view activities. The fix is the same everywhere: drop the casts, pass View.VISIBLE, rename aBuilder/mAdView to adRequestBuilder/adView, and rename glm to layoutManager. I'm not adding a new helper or constant, because the framework ones already say what's meant. There is no logic change, so the check is that each screen still loads its ad, and that deleting an image in the pager still rebuilds its pages. I should confirm View is imported wherever View.VISIBLE now appears, and that createRequestBuilder really treats its second argument as a visibility.